When channels are grouped into categories, each channel appears twice in the all-channels list. That category's list is the same list that is being read from, so every channel is appended to it again. The all-channels view should list each channel once, and the extra copies also make the list grow unexpectedly.

In ChannelFactory, two loops build a map from category to list of channels. One iterates `channels`, the other the input `data`. For each item the loop marks favorites, then appends the item to `map.get(cat)` if that key exists, or otherwise creates a new entry. Probably the map is seeded so that the all-channels category points to the very list being iterated. Appending to it then duplicates every entry. Depending on the list type, it may also break the iteration itself or keep it from ending.

The smallest fix is to check identity: if the list for this category is the same object as the source list, skip the append with `continue`. The item is already there. I put the check after the favorites handling so favorites are still collected. Comparing by name would tie the fix to a label that may be localized. Identity matches the real cause exactly. Both places need the same guard. A test should check that each channel appears exactly once in the all-channels list, that the other categories still fill correctly, and that favorites are unchanged.